The shared statics in AppUtils have misleading names. itemCount holds the screen width, maxSize holds the screen height, pathPrefix is the app's folder name and defaultName is the crops subfolder. Readers misread how cells and decode sizes are computed. The names should say what the values actually hold.

Today SplashActivity and StartActivity store the display's width in AppUtils.itemCount and its height in AppUtils.maxSize. The adapters halve itemCount to size their cells. EraserActivity2 passes maxSize to calculateSampleSize. The doc comments on the fields already say "Screen width in pixels" and "Screen height in pixels", so only the names are wrong. I am renaming them to screenWidth and screenHeight. I am also renaming pathPrefix to appFolder and defaultName to cropFolder, because those hold folder names. The values and behaviour stay the same. It is a plain rename of the fields and every use of them: the activities, both adapters, CreationsActivity's folder setup, and the comments that name the fields. While I am in ImageAdapter, the (int) cast around an int division does nothing, so I am dropping it.

The test base in this file resets these statics to match a fresh process. It has to write screenWidth and screenHeight from the display metrics, or later tests would see stale or zero sizes. HomeTest should still check that the splash stores 320 and 470. The crop test should still expect the saved file inside the app folder under cropFolder. Other callers still need a check so that none of them keeps the old names.